The ad manager reaches into the ad and consent SDKs through internal classes with unclear names: it builds the load request and the consent update by hand, sets an internal flag under a lock, and runs a task on the SDK's own executor. This is fragile and hard to read, and it can break whenever the SDK changes. It should use the public rewarded-ad and User Messaging Platform APIs instead, with consent and ad loading behaving as they do now. A watch-ad action is also needed: show the cached rewarded ad, or wait at most 10 seconds for one to load.

Right now the load path builds a request through an object created as new f_2(11), wraps it in e_2, and passes it to pd.a with the ad unit id. The consent path casts b_2.c(activity).p to H_2, calls a_6() on it, and casts the result to M_2. It then sets form.d to true while holding form.c, builds an n_2 from form.b, the activity, three listener objects, the number 4 and false, and runs it on the Executor found in helper.l. Afterwards it calls standbyTask.b() directly. None of these names say what they do, and every step relies on internal fields. That is the real cause: this code is tied to SDK internals instead of to an API meant for callers.

The fix is to use the public entry points. For loading, I build an AdRequest from AdRequest.Builder and call RewardedAd.load, and the static ad field becomes a RewardedAd. For consent, I get ConsentInformation from UserMessagingPlatform, build default ConsentRequestParameters, and call requestConsentInfoUpdate with a success and a failure listener. The locked flag and the executor hand-off go away, because the public call does that work itself. I also drop the Executor import. It is unclear which of the old listeners did what. The k_2 built from the activity and standbyTask was labelled the failure listener, but it probably showed the form. So I make the roles explicit. A ConsentUpdateListener holding the activity and standbyTask shows the form when one is needed and runs standbyTask when it is dismissed. RunnableTask(9, standbyTask) becomes the failure callback, and I fix the comment to match. standbyTask still runs at once on the calling thread. MainActionTask case 1 now tests canRequestAds(), and its AdManager.enabled guard keeps initialization to a single run even though the task can be triggered several times.

Other code has to follow. AdLoadHandler's invoke needs to set server-side verification options with the nonce, attach the full-screen callback before show, and pass a RunnableTask(10, adState) as the reward listener. AdShowCallback must extend FullScreenContentCallback. When the ad is dismissed, it starts the next load and reports REWARDED or CLOSED_EARLY based on the BooleanRef. Imports move to the kotlin and runnables packages.

The new watch-ad entry point wraps the caller's handler in mode 0. If an ad is cached, it is shown straight away. If not, a mode 1 wrapper guarded by a fresh BooleanRef goes into pendingCallbacks, a timeout is posted for 10000 ms through androidx.activity.b_2 (an unclear name that I keep as it is), and a load is started. The load result and the timeout both call the wrapper, and only the first one gets through. A timeout or a finishing activity should probably end up as NO_AD, because mode 0 reports NO_AD for a null ad. The cached ad is cleared before it is shown, because loadInterstitial returns early while one is still cached.

Tests should check three things. A cached ad is shown without a timeout being posted. With no cached ad, a load that finishes before 10 s shows the ad once, and the later timeout does nothing; a load that never finishes ends in one NO_AD. For consent, canRequestAds true leads to exactly one SDK start even though standbyTask runs both directly and from a callback, and a failed consent update still runs standbyTask.